The same private helper, containsAllTerms, is copied word for word into many search screens and dialogs: the proxy price/bonus editor, the admin price editor, the brand, scientific, production-company and proxy lists, the business-name picker, and probably more. Each copy lowercases a field and checks that every search term appears in it. This duplication means any fix or tweak to multi-word matching has to be repeated everywhere. The wanted outcome is one shared implementation that all of these screens call, with filtering behaviour unchanged.

Right now each filter method splits the query. When there are more than 4 pieces, it runs a private containsAllTerms on one or more name fields and keeps the row if any field matches. Each copy lowercases the field with Locale.getDefault() and returns false as soon as one term is missing from it. The terms are not lowercased inside the helper, so callers probably lowercase the query before splitting; I keep that contract as it is. I could leave one copy somewhere and have the others call it, but these screens share no base class. Some copies are even static inside an AppCompatDialog. The cleaner home is a small static utility in the existing check package, which every caller can import.

The utility's body must match the old helper exactly: same locale, same early exit. The `length > 4` gate and the shorter-query branches stay in each caller untouched. A null field still throws, as it did before, and I'm not changing that here. Every file with a copy needs its private method deleted, the import added, and its call sites pointed at the shared method. After that, each java.util.Locale import still needs a look, since it may now be unused. A unit test should cover all terms present in mixed case, one term missing, and an empty terms array returning true.